The add-task flow in the app activity package posts its Bluetooth "SHAKE_SUCCESS" message through an opaque helper, `c_2.f().q(...)`, which hides that it is an event-bus post. It also goes through the old device manager class, which is being renamed across the project. Readers should be able to see plainly that this is an EventBus post and which device-session manager is used. Behaviour must not change.

Right now `AddTaskAction` does three things through unclear names. It clears the selected device via `BlueDeviceManager.getInstance().selectedEqui = null`. When the device is still connected, it posts `BlueMessage("SHAKE_SUCCESS", it)` through `c_2.f().q(...)`. Otherwise it calls `BlueDeviceManager.getInstance().connectDevice(bleDevice)`. From the call shape, `c_2.f().q` is probably just the default EventBus instance and its post. I want to replace it with `EventBus.getDefault().post(...)` and swap the manager references to `DeviceSessionManager`. I'm not adding a wrapper helper, because the direct EventBus call is the idiom subscribers already expect and needs no extra indirection. The control flow stays exactly as it is. In particular, progress still starts in both branches even when nothing was posted; that belongs to a separate concern.

The same rename has to land everywhere `BlueDeviceManager` and the `c_2` alias are used. That includes the OTA activities and the one-line activity, which also carry unclear RxJava aliases (`e_2` for Disposable, among others), so this isn't a one-file edit. I still need to check that `DeviceSessionManager` exposes the same `selectedEqui`, `connectDevice`, `toBleDevice` and `user` members. A test should pin down two things: the still-connected branch delivers exactly one `SHAKE_SUCCESS` BlueMessage to subscribers, and the other branch calls `connectDevice` with the same `bleDevice`.